The "reduce credit unavailable" screen has no toolbar. A user who lands there sees the error description and an OK button, but there is no header and no way to navigate from the top of the screen, unlike other product screens. The layout should show the app's standard product toolbar at the top. Fragment code needs to be able to reach that toolbar so it can configure it the same way other screens configure theirs.

FragmentReduceCreditUnavailableBinding is the view binding for this screen's layout. It holds the LinearLayout root, okButton and errorView, which is an IncludeErrorDescriptionBinding. Its bind method looks up each required id with ViewBindings.findChildViewById. If any lookup returns null, it breaks to missingId, which throws a NullPointerException naming the missing resource. The need is for fragment code to reach a toolbar, and nothing in the binding exposes one today. So the layout probably needs a ProductToolbar with the id toolbar, and the binding needs a matching field.

I'll follow the pattern this binding already uses. I add a non-null ProductToolbar field, pass it through the private constructor, and look it up by R.id.toolbar in bind. A null result breaks to missingId like the other views do. That way a layout without the view fails loudly with the existing message, rather than handing back a null toolbar. Because the field is required, every layout variant of this fragment must include the toolbar view. Any qualifier variants still need a look. The fragment will probably set the title or navigation on binding.toolbar, and that fragment code still needs checking. A test should inflate the layout, confirm that bind succeeds, and check that toolbar is non-null.